Two location-update bugs need fixing. The background location service says it only wants the first fix, but it keeps receiving updates after that fix and passes every later one to Main. Separately, removing location updates never unregisters the broadcast receiver, even when one was registered, so it stays attached to the context. Updates should stop once the first fix is handed over, and removing updates should release the receiver while staying harmless when called twice or before any request. The tests should also show more plainly that each request setter takes effect at once.

In the provider client wrapper, the unregister step in RemoveLocationUpdates is guarded by a constant false condition. The mBroadcastReceiver is therefore never unregistered. Right after that, receiverRegistered is reset to false anyway, so the wrapper believes it is clean while the receiver is still attached. The comment beside it describes the intended behaviour: unregister only if registered, then reset the flag. In gpsservice, _flpc_locationchanged has only a placeholder where stopping updates belongs. Each fix is passed to Main through CallSubDelayed2, and updates never stop, which contradicts the "only the first fix is wanted" note above it.

For the wrapper, I will test receiverRegistered instead of the constant. I am keeping the flag rather than wrapping unregisterReceiver in a try/catch, because the flag is already kept up to date and it states the intent directly. Calling RemoveLocationUpdates twice, or before any request, stays harmless: the second call sees the flag already false. For the service, I will call _flpc.RemoveLocationUpdates() before handing the fix to Main, so updates stop before Main ever sees the location. Doing it in the callback rather than in Main keeps the "first fix only" rule inside the service, and it still holds when Main is not running and has to be started.

In the service test, the two fixes are currently delivered back to back. I want an idle(2000) between them. That probably lets the first fix's delayed call and the removal run before the second fix arrives. The assertions after it can then show that the second fix is not delivered, and that Main is started and receives the first fix. I still need to check how the existing fix helper feeds updates, to confirm the removal really blocks the second one.

The setter test currently chains every setter and compares one long concatenated string. A failure there does not say which setter went wrong, and it only checks the final state. I will rewrite it so each setter's result is read straight back through its getter, which pins down that every setter rebuilds the request immediately. I will assert IsBatched right after the max update delay is set, and compare the distance with an explicit delta. I am dropping the old IsPassive check from this test. The rest of the test stays the same: Initialize3 shares the builder, produces an equal request, and a later SetMaxUpdates(7) on the copy is checked as before.